The lazy OSS singleton can hand a caller an instance before the shared OSS client exists. A thread that sees a non-null instance without taking the lock may then use a client that is null or only partly built. Initialization should be fully complete before any caller can observe the instance.

The getter uses double-checked locking. Inside the synchronized block it assigns INSTANCE first and only afterwards builds the credential provider and the static ossClient. A second thread on its first, unsynchronized check can find INSTANCE non-null, skip the lock, and go on to use ossClient before it is assigned. On top of that, INSTANCE is not volatile, so even with the right ordering the field write and the client writes could be reordered or seen out of order by other threads.

I'm keeping the existing double-checked pattern rather than moving to a holder class, because the getter takes a context argument. I'll do two things: create ossClient before assigning INSTANCE, and mark INSTANCE volatile. The volatile write then publishes the earlier ossClient write as well. ossClient itself can stay non-volatile, since readers reach it only after reading INSTANCE. I still need to check whether any other code writes ossClient or reads it without going through the getter. A test should call the getter from many threads at once and assert that each caller gets the same instance with a non-null client.